Errors raised in some of our reactive streams go unreported. When a subscription fails, the throwable should be sent to Crashlytics as a non-fatal exception so we can see these failures in production, not just lose them.

Today o_2 only serves as a PlaybackStatsListener.Callback. It stores an int kind in field a, and its callback switches on it. Kind 15 and the default case both do nothing, because the replay player's statistics are collected but not reported. Nothing in the class can act as an RxJava error handler, so a stream that needs an onError consumer has no shared one that records the failure.

Rather than write a new class, I'll have o_2 also implement io.reactivex Consumer<Throwable> and reuse the same kind field. In accept, kind 19 and the default both pass the throwable to FirebaseCrashlytics.getInstance().recordException. That fits how the sibling b_2 gains OnCompleteListener with its own case 20. The existing playback callback keeps its behavior. The subscribers that will pass new o_2(19) still need updating. A test should check that accept with kind 19 records exactly the given throwable once.